The map region code does not build against the standard libGDX API. Its calls on batches, colors, arrays, pixmaps and texture regions use short, unclear method and field names that the library does not have. It also decides collision from two different tile properties: the collision lookup checks one flag and the blocked grid checks another, so the two can disagree about the same tile. I want the class to compile against the real API and to use one consistent tile property for collision everywhere. Other code must also be able to trigger the blocked-grid rebuild.

This region class keeps per-layer tile ids in `layerTiles`, draws them one tile at a time or as pregenerated textures, keeps a `blocked` grid, and manages `EffectSprite` actors for animated tiles, which are the ones with flag bit 4. All of that goes through libGDX, but the calls use names I can't map to anything: `batch.S0` and `batch.F` for drawing, `Color.e` for the reset color, `actors.a` as both the backing array and an add method, `actors.H` for removal, `pixmaps[l].b0` for the pixmap copy, and `r.d()`/`r.e()` on a `TextureRegion`. Those don't exist on the real classes, so the file won't compile. The neighbouring renderer, entity layer and interact button are being moved to the real names too (`SnapshotArray`, `unproject`, `removeIndex`, `add`), and this class has to match.

Matching each call to its real name from context is straightforward. A region and x/y coordinates on a `Batch` means `draw`, and so does a texture plus coordinates. The color set before drawing a layer has to be `Color.WHITE`, because anything else would tint the layer. The actor container is a libGDX `Array`, so the field indexed in the loop is `items`, adding is `add`, and removing by position is `removeIndex`. A pixmap copy with source rectangle arguments is `drawPixmap`, and the source origin comes from `getRegionX()`/`getRegionY()`. That last one is the case where a wrong guess would compile and still look wrong, because tiles would be copied from the wrong place in the spritesheet. So I want to be sure the two coordinates aren't swapped.

The collision side is a real behaviour issue, not just naming. The lookup near the top of the class returns `t - 1` for the first layer tile whose `solid` is set. The incremental update of `blocked` and `computeBlocked` both test `blocking` instead. If a tile has one flag and not the other, the lookup and the grid disagree. The tile definition probably exposes `clipped` now as the single collision property, though I still need to check that in the tile class. I'll point all three checks at `clipped` rather than choosing between `solid` and `blocking`. Keeping two flags is what caused the disagreement in the first place.

`computeBlocked` is private now. Other code, probably the renderer or the tile-editing path, needs to rebuild the grid after tiles change, so I'll make it public. I still need to look at which callers will use it. It reallocates `blocked` as a fresh `DIM` by `DIM` array and rescans every layer, so calling it from outside doesn't depend on the grid's previous state.

A few details need to keep working. The `t > 0` guards and the `t - 1` offsets stay as they are, because id 0 means empty. In the pregeneration loop, tiles with flag bit 4 are still skipped, since they are drawn as actors. In the removal loop, the `items[i] != null` check matters because the backing array can be longer than the live size. The `break` right after `removeIndex` means the shifted array is never iterated further.

For tests, I'd check that a tile with `clipped` set marks its cell in `blocked` after both `computeBlocked` and the single-tile update, and that the lookup returns the same tile id. A tile without `clipped` should leave its cell clear and the lookup empty. Rendering checks should confirm that `drawLayer` draws untinted, and that a pregenerated layer copies each tile from its own region coordinates, with the y flip through `DIM - y - 1` intact. Replacing an animated tile should remove exactly one matching `EffectSprite` and add the new one.